Two problems in BitmapFont. First, when one font is constructed after another, reset() on the earlier font restores the later font's line spacing, so mixing fonts breaks spacing. Second, measureWidth adds letterSpacing before the first visible character whenever zero-width characters come before it, so leading zero-width characters inflate the measured width. Each font should reset to its own line height, and widths should count spacing only between visible characters.

Right now defaultLineHeight is a static field. reset() copies it into lineHeight, so every instance shares whatever value the most recently constructed font left there. The existing reset() comment even says so. The fix is to make defaultLineHeight an instance field so each font keeps the value from its own constructor. I would not keep the static and have callers re-set it, because that still couples unrelated fonts. I still need to check that nothing reads defaultLineHeight from a static context, and that the constructor assigns it per instance. Then the old reset() comment changes to say it restores this font's own spacing.

measureWidth decides whether to add letterSpacing with i > 0, which is the string index. A zero-width character at index 0 therefore makes the first visible character pay the spacing. Testing width > 0 instead ties the spacing to whether a visible character has already been counted. That holds because a counted char_width is always positive. The doc comment is reworded to say "first such char".

Tests should cover two things. Two fonts built with different line heights should each reset to their own value. For measureWidth, a leading zero-width character followed by widths 4 and 6 with letterSpacing 1 should still give 11.